In the Modern bill template, the data-loading step reads the seller's GST number, FSSAI number, licence number, phone, email and address, and the bill's domain name, into local values that are then never used. This is dead code that makes the loader harder to read and produces compiler warnings. It should read only what the template actually uses, with the rendered bill unchanged.

The loading block in Modern takes the user and billData JSON objects and fills the class fields through optString, orEmpty and emptyIfZero. Most results go into properties such as businessName, bankName, transporterName and note. Seven of them are different. gstNo, fssaiNo, licenseNo, phone, email and address come from user, and domainName comes from billData, but all seven are declared as local vals inside the function. Since they are locals, nothing outside the function can see them. So unless something later in the same function reads them, they are pure dead code. Before I delete them I will search the rest of the function to make sure none of the seven names is referenced.

I am removing them instead of turning them into class fields, because nothing in the template needs them. If a header later shows GST or contact details, that work can add the fields properly. Deleting unused reads changes no behaviour, because optString has no side effects, so the output stays the same. A rendering test with a full user object, including these keys, should still produce an identical bill.